The click handlers in the news collection list cast every item taken from the list adapter back to News. The same redundant casts appear in the comment like handlers of the news detail and comment list screens. The casts add noise and make the handlers harder to read. Probably the adapters already return typed items, which would make the casts unnecessary. The wanted outcome is cleaner handlers that read items directly, with every click behaving exactly as it does today.

In NewsCollectionListActivity, the item click handler switches on the item's type and opens the news detail for "1" or the video detail for "4". The child click handler records clickedPosition, takes the tapped News, and calls collectNews with flag "1" or collectVideo. Every access through adapter.getData().get(position) or adapter.getItem(position) is wrapped in a (News) cast. Likewise, NewsDetailActivity and NewsCommentListActivity cast commentAdapter items to NewsComment.Comment before storing them in selectedComment. These casts only make sense if the adapters were raw or loosely typed. Presumably they are now parameterised on News and on NewsComment.Comment. I still need to confirm the field declarations for adapter and commentAdapter. If either one is declared raw or with a wildcard, dropping the cast will not compile.

I would rather remove the casts than keep them alongside generics. A redundant cast hides the real element type and encourages further unchecked access. The callback signatures receive a raw BaseQuickAdapter parameter named adapter, which is why the code reaches the typed field through NewsCollectionListActivity.this.adapter. I keep that qualified access rather than using the parameter. Casting the parameter would bring back exactly the cast I am trying to remove.

Behaviour must not change. The type switch, the getItem versus getData().get choice, the "1" collect flag and the selectedComment assignment all stay as they are. A compile is the main check. A quick test should confirm that tapping type "1" and "4" items opens the right detail screen and that the like and collect requests use the tapped item's ids.